Several Android UI tests sign in as the Alina member and then each repeat their own inline wait-and-assert until the Alina home screen is on top. Reaching the Alina home should be one shared step, like reaching the classic home, so tests stay consistent and short.

In HomeJobTest, the `alinaMember` helper calls `signInAsMember("0898765432")` and then asserts that `until(30000) { top is MainAlinaActivity }` holds, with the message "Alina home, at $top". TrackersJobTest repeats the same check inline in `alinaReminderRowOpensItsAlarm`. The classic path already has a shared `atHome` in the login helpers that waits for `MainActivity`. The Alina path never got a matching helper, so the timeout, the message and the activity check are copied across test classes.

I'll add an Alina counterpart next to `atHome` in the same login helper file. It keeps the same 30000 timeout and the same message, and it returns the Host so calls chain after `signInAsMember`. Both call sites become one-line chains. TrackersJobTest then no longer needs its `MainAlinaActivity` import. Behaviour should not change: the wait, the message and the failure are the same as before. Other tests may carry the same inline wait and still need a look. The existing Alina tests reaching their first screen already covers the new helper.